When a user edits the quick-text overlay on a picture, new text that is wider than the picture spills past its edges instead of shrinking to fit. A short word entered after a long one should also return to the full text size. The auto-resizing caption should be refitted every time its text changes, not only when it first appears.

AutoResizeTextView stores maxTextSize from getTextSize() when it is constructed and does its fitting in onLayout. When the text is replaced with the same view size and the same single-line height, nothing probably asks for a new layout. So onLayout does not run, the old size stays, and a very wide word is drawn past the view's width. I plan to override onTextChanged, call super, and then call requestLayout() so that every text change goes through the existing fitting path. That seems better than copying the sizing logic into a text-change handler, because it keeps the fitting code in one place. Whether the fitting also grows text back to maxTextSize needs checking in onLayout.

The test in QuickTextTest has two parts. First it enters a long string of W's, presses btn_done and idles. It checks that the text size is now smaller than before and that measureText of the string is no more than the view's width. Then it enters "Hi" and checks that the size is back to the original value.